Several shared modules that the CFSER_02 program injects still go by cryptic generated names such as ua3MUB, ua3Bua3, ua3UIB and ua3AUA. Some of them also sit in packages that no longer match where they belong. Those types now have descriptive names, and some live in new packages. This class has to follow the new names and packages so that it compiles and behaves the same as before. The aim is code that is easier to read, with no change to what the program does.

Right now CFSER_02 injects four modules by their old generated type names. They are ua3MUB into £Mub, ua3Bua3 into £B£, ua3UIB into £Uib and ua3AUA into £Aua, and the class imports them from the MU, Bua3 and XX gen packages. Those types are being renamed and partly moved. The base module becomes BaseModule under module.base.gen, and the user-interface base becomes UserInterfaceBase under module.inventory.gen. The MU module becomes MuModule, and the AUA program becomes AuaProgram, both still in their old packages. Once that happens the old imports no longer resolve, so this file has to follow.

All I change is the import lines and the declared types of the four injected fields. I keep the field names (£Mub, £B£, £Uib, £Aua) and their access modifiers exactly as they are, £Mub protected and the rest private. The rest of the class refers to these fields, not to the types, so the method bodies should not need edits. I leave untouched ua3Aua3B, ua3DEC, ua3FUN, ua3G00, ua3JA, ua3JAX and the other modules this class uses.

I still need to check the rest of the class for any qualified use of the old type names, such as a nested data-structure type like ua3UIB.ua3UIBDS. Those would need the new outer name too. I also need to confirm that each renamed class is still bound for injection under its new name. There is no new logic to test. The real check is that the project compiles and that CFSER_02 still gets working module instances injected.